The folder picker callback turns a content:// tree URI into a /storage path inside nested lambdas that reuse the placeholder name it2 for two different values. This makes the conversion hard to read and risky to maintain. The lambda parameters should say what they hold, and behaviour should not change.

In FolderUriCallback, a content:// URI is split on "/". Its last segment goes through two chained let blocks, and both call their parameter it2. In the first block, it2 is the raw last segment. Splitting it on "%3A" gives a volume prefix and a decoded relative path. In the second block, it2 is that Pair. A "primary" volume maps to "emulated/0", and the result is the string "/storage/$volume/$path". The outer it is still the URI string, so a reader has to work out three different meanings across nested scopes.

I'll rename the first parameter documentId and the second volumeAndPath. I'm keeping the chained let structure rather than flattening it into locals or destructuring the Pair, so the edit stays a pure rename. Splitting, decoding and the primary mapping all stay as they are. A test that maps a primary URI and a non-primary volume URI to the same paths as before would pin down that nothing changed.